On some screen widths, tapping the thin strip at the very bottom of the calendar grid, just under the last week row, is read as a seventh row. The tap then maps to a day index past the end of the six-week grid. Such taps should count as the sixth row, and the comment claiming this cannot happen should be corrected.

The view height is set to viewWidth minus viewWidth*2/35, computed in integers. The comment claims this is exactly the header plus six square rows, so a tap can never land below row six. In handleDown, though, the row is floor((downY − (top + headerHeight)) / cellHeight) + 1. Depending on how cellHeight and headerHeight round, a strip less than a pixel high can remain under row six. A downY there gives row 7, and downIndex = col + (row − 1) * 7 − 1 then points past the six-week grid.

I could try to make viewHeight match the cell arithmetic exactly, but that depends on rounding in several places. Clamping row to at most 6 right after it is computed is simpler and holds for any width. The upper end is the only one I am handling here. Whether row can drop to 0 or below for taps above the grid probably deserves a separate look. I also need to rewrite the comment in onMeasure so it no longer promises something the arithmetic cannot guarantee. A test should tap just above viewHeight's bottom edge and check that the row is 6 and downIndex falls in the last week, at a width where the leftover strip exists.